The driver's news screen has a test that only checks the first batch of notices appears. Nothing confirms that when a driver scrolls to the bottom of the notice list and pulls up, the next notices are fetched and appended. Paging is easy to break quietly, and a driver would just see a list that stops early. I want a test in the news tests that starts with more notices than fit in one page, reaches the end of the list, pulls up, and sees the rest arrive.

The existing news test opens NewsActivity, waits for the pager to have its class titles, and checks that the first fragment's recyclerView gets at least one notice. The test store's driver part has a notices array, probably with a single entry, so there is never a second page to load. To exercise paging I copy the first notice eleven times into the store, giving ids 2 through 12 and titles like 通知2, so the list holds twelve items. I am assuming the first page shows ten of them, and I wait for at least ten before going on.

Pull-up gestures are already simulated in RefreshListTest, whose pullUp drags a finger over a refresh layout. I would rather reuse it than write a second copy of the MotionEvent sequence, so I make it public and call it on the page's refreshLayout. The pull only counts as a load-more request once the list can no longer scroll down. In Robolectric the views have no real size until laid out, so I call AppTestBase.layOutAtScreenSize on the activity, scroll to position 9, and wait until canScrollVertically(1) is false. Skipping that step would probably make the gesture a no-op and the test flaky or falsely failing.

The assertion should confirm that exactly the remaining two notices are appended. I cast the adapter to BaseQuickAdapter and wait for its data size to reach 12, which rules out both a missing second page and a duplicated first page. The new imports are View, BaseQuickAdapter, RefreshListTest, AppTestBase, and Gson's JsonArray and JsonObject.